Activities still send their network requests straight through `apiService`, each with its own lifecycle binding. In the sign-share screen and the rest, calls should go through the shared data layer with one lifecycle-binding helper. This keeps request access and cancellation-on-teardown consistent across screens.

Right now the sign-share screen calls `apiService.getShareReward` and `apiService.getSignShareInfo` directly, then wraps each with `bindSchedulers(bindLifecycle())`. Other activities do the same. `StudyVideoActivity` even uses a different pairing, `applyScheduler(bindLifecycle())`. Because every screen talks to the raw service, I can't easily swap or centralise data access, and the lifecycle binding has drifted between screens. I'm moving these calls onto the `dataManager`, which probably exposes the same method names and request beans, and switching to `bindSchedulers(bindToLifecycle())` everywhere.

I'm keeping each call site's shape the same, with `.a(...)` then `.d(new BaseObserver<...>)`. That keeps the observers, loading flags and callbacks untouched. I still need to check that `dataManager` provides every method used, with matching return types, and that `bindToLifecycle` exists on `BaseActivity`. I also need to sweep the other activities for leftover `apiService`/`bindLifecycle` uses. A test should confirm that a request still delivers to `onSuccess` and gets disposed when the activity is destroyed.